The WebView provider hook in AppUtils picks which reflection path to take by comparing the SDK level against bare numbers such as 22 and 26. Readers cannot tell which Android releases are meant. The checks should name the Android versions they target so the logic is clear and easy to review, with no change in behaviour.

Right now the hook reads `sdkInt` and branches on raw integers. Above 22 it looks up `getProviderClass` on the factory class. At exactly 22 it uses `getFactoryClass`. Below that it returns early. Later, `sdkInt < 26` picks the constructor that takes the `WebViewDelegate`, and only a Chinese comment explains that this means "below Android O". The numbers 22 and 26 are probably correct, but they are opaque. I want the version names to carry the meaning instead.

I'll swap in `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and `Build.VERSION_CODES.O`, which is 26. The comparison operators stay exactly as they are, so every branch behaves the same, including the boundary values 22 and 26. These are compile-time constants, so they inline and work on old devices. I still need to check that `Build` is imported in this file. No tests should change, but a quick check on API 22 and on an O-or-later device would confirm the same branches are taken.